The LG overseas SDK adapter is hard to read because of its local variable names. In the exit-confirmation code, the AlertDialog.Builder is called `dialog`, the same name as the `dialog` parameter of its button click handlers, so it is unclear what "no" actually dismisses. The handler cases read bundle values into a generic `arg`, and the params loop uses `obj`. I want descriptive, non-clashing names that match the other SDK adapters, which are being tidied the same way. Nothing the game or user sees should change.

Today the handler's HANDLER_UPLOADUSERINFO case reads the bundle key "uploadStr" into a local named `arg` and passes it to `_UploadUserData`. HANDLER_PAY reads "jsonStr" into another `arg` and passes it to `_Pay`. I will name each local after the key it holds, `uploadStr` and `jsonStr`, so the code reads the same way as the senders that fill those bundles. In the loop over the "params" array, the element currently called `obj` becomes `entry`. The key and value reads are the same, and a repeated key still overwrites the earlier one, so the last value wins.

The change that matters most is in the exit prompt. The local is an AlertDialog.Builder named `dialog`. Inside the anonymous OnClickListener classes, the onClick parameter is also named `dialog`. Java allows the inner parameter to shadow the outer local, so `dialog.dismiss()` in the "no" handler calls the DialogInterface passed in. A reader could easily take it for the builder. I could rename the parameter instead, but its name is the usual one for that interface method. The outer variable is also misnamed, because it is a builder and not a dialog. So I will rename the outer variable to `builder` and update its setPositiveButton, setNegativeButton and show calls. The "sure" button still calls `exitGame()`, "no" still dismisses, and the method still returns false.

This is only renaming, so the check is mostly that the class compiles and that every use of a renamed local was updated. A useful test would send HANDLER_PAY and HANDLER_UPLOADUSERINFO messages and confirm that `_Pay` and `_UploadUserData` get the bundle strings unchanged. It should also confirm that the params bundle ends up with the last value for a duplicate key, and that the exit prompt's two buttons behave exactly as before.